Several calls on the action bar and on fragment transactions go through single-letter methods such as `k()` and `u()`, whose meaning is unclear. In the guided-shave fragment and in some dialog and journey screens, the code should call the real framework methods instead, so that readers can see what each call does and the behaviour stays the same.

In `onViewCreated`, the fragment takes the `supportActionBar` and calls `k()` on it, and right after that it calls `hideActionBar()` on `RtgMainActivity`. So `k()` here is meant to hide the bar, and I'll write `actionBar.hide()`. In the tutorial flow, the transaction sets its animations, adds the fragment through `c(...)`, adds a back-stack entry and then calls `k()`. Elsewhere, the same `k()` at the end of transactions is becoming `commitAllowingStateLoss()`, so I'll use that here too rather than plain `commit()`. The state-loss-tolerant commit is what these call sites are taken to mean, and switching to `commit()` could start throwing if this runs after state is saved.

The `c(...)` call is still unclear. Its argument shape matches `add` or `replace`, but I shouldn't guess which one, so I'll leave it for a separate look. The other files get the same treatment, including `u(...)` becoming `replace`. A quick check should confirm that the action bar stays hidden and that the tutorial still opens and registers its listener.